Request types are passed around as bare integers such as 160, -1, 85, 86 and 152. The view and its presenter each have to repeat the same literal, so the pairing is easy to break silently and hard to read. Each request type should be referred to by one shared, meaningful name everywhere it is used.

In SplashActivity, initView builds a RequestContext with the literal 160 for the advertise request, and SplashPresenter registers its restartableFirst under the same 160. The number means nothing without looking at the presenter, and if the two copies ever drift, the request goes nowhere. The same pattern repeats elsewhere: MainActivity and MainPresenter use -1 for the app update check, and the news sign, 7x24 and calendar screens use 85, 86 and 152. I'll put named int constants in one place next to RequestContext, in the network package, and point both sides of each pair at them. That is better than a constant per presenter, because the activity and the presenter both need the value.

The values must stay exactly as they are, including -1, so restartable registration and lookup behave the same. An enum would force RequestContext and the restartable API to change. The comment in NewsCalendarFragment that names type 152 probably needs a look too. A test should check that each constant keeps its old number, and that the splash request still reaches onData.